The import blocks across the project, this test file included, are disordered. Static JUnit and Headless imports sit in the middle of regular imports, and libGDX imports are scattered out of order. The imports should follow one consistent grouping and ordering everywhere, so that files read predictably and future merges and reviews are not cluttered by import churn.

Right now this test file opens with an `Array` import and a run of static imports (`assertEquals`, `assertFalse`, `assertTrue`, and Headless's `await`, `call`, `show`), all placed before the Box2D imports. The JUnit `Before`/`Test` imports come later, after the java.util group. Other files in the project have the same problem: static imports wedged between normal ones, and `com.badlogic.gdx` imports out of alphabetical order. I'm settling on one layout for all of them. Third-party packages come first, sorted alphabetically with `Array` moved among the other `com.badlogic.gdx` entries. Then the java.* group, then org.junit, and the static imports last, each group separated by a blank line.

This file's behaviour does not change. Every import it had before, it still has after, so nothing needs a new test. The only check is that the file still compiles and its tests still pass. I'll keep static imports explicit rather than collapsing them into wildcards, so each helper's origin stays visible.